SexPickerDialog is hard to read and maintain. It extends a class called c_2 and calls single-letter methods such as m, s, n and a, so nobody can tell at a glance that it is an ordinary dialog fragment showing a titled list of items. The other dialogs in this package are being moved to the standard AndroidX dialog-fragment and alert-dialog API. This one should read the same way and use the names a maintainer expects. Its behaviour must not change: the same title, items, style and listener callbacks.

Today `newInstance` puts the array id under "int_array" and the title id under "dialog_title", then hands the bundle to `m`. The override `a(Context)` casts the host to `SexPickerListener` and turns a failed cast into a `ClassCastException` that names the context. `n(Bundle)` reads both ids back from `s()`, defaulting to 0. It builds an `l.a_2` from `n()` with `AppCompatAlertDialogStyleDos`, sets the title with `b`, attaches the items and an `ArrayPickerClickListener` with `a`, and returns `a()`. The names are unclear, and `n` is overloaded: `n(Bundle)` creates the dialog while `n()` supplies the activity. That is easy to misread. The comment on `newInstance` also refers to `n(Bundle)` by that name.

Reading the usage against the AndroidX API, the mapping is direct. `c_2` is `DialogFragment`. `m` is `setArguments` and `s()` is `getArguments`. `a(Context)` is `onAttach` and `n(Bundle)` is `onCreateDialog`, while `n()` is `getActivity`. `l.a_2` is `AlertDialog.Builder`, whose `b(int)`, `a(int, listener)` and `a()` are `setTitle`, `setItems` and `create`. I could leave the class alone or put a readable wrapper around it. But `YearPickerDialog` is being converted the same way, and the new dialogs in this package are written straight against `DialogFragment`. Matching them keeps the package consistent, so I rename in place and keep the same logic.

The bundle keys, the 0 defaults, the style resource and the cast-and-rethrow in `onAttach` all stay as they are. The array id is still passed to `ArrayPickerClickListener` so it can choose which listener method to call. The 0 default for a missing key stays as it is. The doc comment that mentions `n(Bundle)` must now say `onCreateDialog`. `ArrayPickerClickListener` probably still refers to this fragment or its listener through the old method names, so it still needs a look. Any callers that use `m` or other single-letter calls on this dialog also need checking.

A test should pin down that `newInstance` stores both ids under their keys. It should check that the dialog shows the given title and the items of the given array, in the expected style. Tapping an item must reach the callback chosen by the array id. Attaching to a host that does not implement `SexPickerListener` must still throw a `ClassCastException` naming the context.